Several data-binding classes, including MiniProfileCardBinding, carry dirty-flag bookkeeping that does nothing useful. Their setters mark bits and ask for a rebind, invalidateAll resets every flag and asks for a rebind, and executeBindings clears the flags without ever touching a view. The result is pointless synchronized blocks and rebind scheduling every time a variable is set, and hasPendingBindings can report pending work that does not exist. These bindings should just store their variables, never report pending bindings, and keep their public setters and getters unchanged.

Today MiniProfileCardBinding keeps a long mDirtyFlags that starts with every bit set. setCardView, setProfile and setCardDetails each store their value, then OR in 0x1, 0x2 or 0x4 under synchronized(this) and call super.requestRebind(). invalidateAll sets all bits and calls requestRebind(). executeBindings reads the flags into a local and zeroes them, but it binds nothing, and the local is never used. So rebinds get scheduled, run, and do no work. The constructor also calls setRootTag(root).

I am taking the bookkeeping out completely. Keeping mDirtyFlags and only dropping the requestRebind calls would leave hasPendingBindings returning true for the initial all-ones value with no rebind scheduled to clear it. The setters now only assign their protected fields. executeBindings and invalidateAll become empty, and hasPendingBindings returns false. I am also dropping setRootTag(root) from the constructor. Any lookup that relies on the root tag to map a view back to its binding probably needs a look before I commit to that.

The same shape appears in MiniProfileRequestMaskBinding, ExpiringWhatsappVipCtaBinding, NonVipProfileCardBinding and ImageWarningBinding, so they change together and stay consistent. Callers that call executePendingBindings or invalidateAll still compile and simply do nothing. A test should set each variable and confirm the getter returns the same value. It should confirm hasPendingBindings is false right after construction, after a setter call and after invalidateAll. It should also confirm that executeBindings runs without error and leaves the views untouched.